The page-building helpers return a holder type that lives in a separate common package. Each screen therefore depends on two places just to build a page. The UI kit should hand back its own page holder so screens only rely on UiHelper. RegisterActivity is one of the screens to move over.

RegisterActivity calls UiHelper.createBlankPage(this, white) and stores the result in a common.ViewPair. It casts pair.body to LinearLayout for bodyLayout and sets only pair.view as the content view. UiHelper is becoming a Kotlin object whose page builders return its nested LayoutHolder. That type exposes view, body and a nullable titleView, plus aliases such as content and root. So the local variable's type and the import need to move to app.actions.UiHelper.LayoutHolder. The body and view field names stay the same, which means the rest of onCreate can stay as it is. I keep the variable name pair so the existing comment about the root and the body still reads correctly.

The cast on body becomes redundant because the field is already a LinearLayout. It does no harm, so I leave it alone. Other screens, such as AssetViewActivity, move to the same holder. I still need to check whether anything else imports ViewPair before it can be dropped.